The list adapter crashes when a row is bound at a position beyond the list size it had at construction time. The selection maps have no entry for that position, and reading the missing value throws. Rows added later should bind without crashing and should show as unselected until the user selects them.

In the constructor, initleft and initright fill the selection maps only for positions below the list size at that moment. In onBindViewHolder, each map is read with get(position) into a Boolean. That Boolean is then used directly in an if, so when the entry is missing, the null unboxing throws. That happens for isrightSelected, and the same pattern repeats for isSelected in the later block that overwrites elevation and icon. One fix would be to grow the maps whenever the data changes. That would have to cover every path that adds items, and a missed one still crashes. Instead I treat a missing entry as false at the read site with Boolean.TRUE.equals, which also copes with any null stored explicitly. I'll update the constructor comment so it says later rows are treated as unselected.

A test should bind a position past the initial size and check that there is no exception. It should also check the unselected styling for both maps. Explicit true entries must still render as selected.